When the VIP recharge bottom sheet opens, its content runs a slide-out-and-hide animation, so the panel disappears or looks dismissed instead of appearing. The sheet should animate its content into view on open, so users actually see the recharge options.

In onViewCreated, VipRechargeBottomSheet calls slideOutAndHide on binding.content, passing binding.cover. That is an exit animation running at the moment the dialog first shows, which probably leaves the content hidden behind the cover or slid off screen. The fix is to run an entrance animation on the same view with the same cover argument. The file already imports slideInFromBottom, but I will use the shared animateIn helper from the animation package, since it probably takes the cover view the way the old call did. I still need to check that its signature accepts a cover and that it handles the cover's visibility.

Only the slideOutAndHide import becomes unused. I leave slideInFromBottom alone because other code in the file may still use it. The close button's debounced dismissSafely handler does not change. A test should open the sheet and assert that binding.content ends up visible after the animation, and that the cover is in the state the entrance animation expects, rather than hidden.